Several Robolectric tests each carry their own copy of the same scaffolding. There is a small libGDX host activity that sets up the stage, and a helper that writes the game's config tables in the loaders' binary form. BattleTest holds a long block that feeds bullets, enemies, bosses, upgrades, users and achievements by hand. The copies drift apart and make every new stage-level test longer than it needs to be. I want one shared way to start a bare stage host at a given height and one shared set of test tables. The battle test should keep checking exactly the same rules. The revive check should not depend on state that earlier tests leave behind.

Today BattleTest defines its own nested Host, an AndroidApplication whose create calls the engine StageManager.init with 480 by 854. It builds that host through Robolectric and wraps it in GdxFrames with a 480 by 854 surface. FadeTransitionTest has a near-identical Host at 800 high. AssetsTest has a third, emptier one. BattleTest also owns two table(...) helpers that serialise Shorts, Integers, Bytes, Booleans and length-prefixed UTF-8 strings into a DataInputStream. Its setUp then hand-feeds Bullet, AnimationData enemies and bosses, Enemy, 30 upgrades, users and achievements, plus an achievement state of 30 true/true pairs.

The only real difference between the two hosts that set up the stage is the surface height. So I will have one shared StageHost class whose static start(height) records the height, launches the activity, sizes the surface, and returns the GdxFrames for callers that need to drive frames. Its create calls StageManager.init(480f, height, 0f, null). The height has to sit in a static field because Robolectric instantiates the activity itself, so I cannot pass it through a constructor.

AssetsTest's host currently initialises an empty adapter rather than the stage. Moving it onto StageHost means it also gets StageManager.init, which seems harmless because it calls StageManager loaders anyway. I also need to check whether its ShadowMediaPlayer media-info setup is still needed once it uses the shared host. The music-loading asserts will show that.

The table helpers and the bulk feed move into a public Tables class next to StageHost. Tables.feed() loads bullets, planes, the boss, enemies, upgrades, users and achievements with the same values BattleTest uses now: bullet 0 is an 8x8 fireball, enemy model 0 has hp 10 and scores 7, model 1 has hp 100 and carries item 3, and model 2 is the boss with hp 300. Doing this in a shared class keeps the numbers the battle assertions depend on in one place. The alternative of a base test class would force inheritance on tests that only want the host.

The shared feed leaves achievements unearned. BattleTest wants all of them earned and claimed so no banner pops up mid-battle. After Tables.feed() it therefore calls Achievement.loadState with 60 trues through Tables.table. That is the same byte content as the current 30 true/true pairs, because table() writes only the values with no separators.

BattleTest's revive step currently calls RewardManager.requestReward(4) and expects it to be granted at once, since this host has no payment bridge. That expectation quietly relies on Game.stageCache and RewardManager.status being in whatever state earlier steps left them. I will clear Game.stageCache and set RewardManager.status to -1 before the request, so the step starts from a known state regardless of test order. The assertions stay as they are: after the request lives are 3 and the player is alive and visible again. Across the refactor, the test should keep pinning the score from a kill, the shield pickup, the boss bar, the bomb, game over with the revive offer, and that revive outcome. FadeTransitionTest should still see its overlay created on the top layer and then removed. AssetsTest should still load every named asset.